Several recycler adapters decide whether to show the serial or lot description and note by reading document settings through the bare numbers 1101 and 1102. Nothing in those calls says what the numbers mean, and the same literals are repeated in many places. Readers should be able to see which setting is meant. Behaviour must not change.

In the inventory serials adapter, the bind code shows the description row only when Session.getDocumentSetting(1101, mContext).getIntValue() equals 1 and the serial description is neither null nor empty. Otherwise it hides the row. The note row follows the same rule using 1102 and the serial note. The same pattern with the same literals appears in the lots adapter, the document position serials adapter, and the picking adapters, both old and refactored. Someone reading any one of them has to guess what 1101 means. One picking adapter even needs a comment to explain it.

I'll refer to these settings through named constants in the existing IFC support class, as IFC.DocumentSetting.SERIAL_OR_LOT_SHOW_DESCRIPTION and SERIAL_OR_LOT_SHOW_NOTE. I'll also add the IFC import wherever it is missing. This makes the 1101 and 1102 literals disappear from these call sites, so if a code ever changes it only has to be edited in one place. The constants should be plain ints holding 1101 and 1102 so that getDocumentSetting keeps receiving the same value. The null and empty checks and the comparison against 1 stay as they are, so nothing visible changes. I still need to search the other files for any remaining uses of 1101 and 1102. A test only needs to confirm that the constants equal 1101 and 1102 and that the visibility logic still gives the same result for setting values 1 and 0 and for empty text.